The features test class checks HelpUtils.isnotNull's null/blank rules, which is not a feature. It also pins the choice that the literal string "null" counts as no value. The suite should cover only feature behaviour, so that check should go.

The test in question is isnotNull. It loops over null, the empty string, a blank string and the literal "null", and asserts that HelpUtils.isnotNull is false for each. It then asserts true for "a". This ties the feature suite to how one helper treats odd inputs, especially the "null" string rule. That is a utility detail, not app behaviour, and it would break this class if the helper's rules change. I could move the check into a separate helper test, but nothing calls for that here. The simplest fix is to drop the test.

With the test gone, the HelpUtils import in this class is probably unused, so I remove it too. PhoneUtils and the other imports stay. The ImageLoader instance test, which asserts that getForeverSaveInstance and getInstance return separate, initialised loaders, becomes the last method. I need to keep its closing brace and the class's closing brace balanced. No new test is needed.